RateAppWidgetInteractor imports PaymentAvailability under the alias PaymentsAvailabilityUseCase. The type then reads as a different class from the real one and is hard to search for. The interactor should refer to the type by its actual name, matching the other availability classes, with no change in behaviour.

Right now the interactor imports app.payments.config.PaymentAvailability as PaymentsAvailabilityUseCase and types its constructor parameter with that alias. The alias looks like a leftover from an older name. It hides the real type from readers and from search, and it drifts from the declared class. The same alias appears in several other availability checkers: FendaDexAvailabilityChecker, PredictionsAvailability, CashbackAvailability, ZenviLiaAvailability and DepositViewModel. I'm removing it in all of them together so the codebase is consistent. DepositViewModel imports SupportAvailabilityUseCase under the alias PersonalCallbackFeatures and PersonalCallbackFeatures under the alias BonusesAvailabilityState, which is especially confusing, so that file needs the most care.

I'm keeping the parameter name paymentsAvailabilityUseCase. Renaming it would reach into the class body, and anything that passes the argument by name would have to change too. The change is purely nominal, since the alias and the real name resolve to the same type. The compiler is the main check. Existing tests for the interactor should still pass unchanged, and I don't expect to need a new one.